The project's Java sources are full of casts that do nothing: results of `findViewById` cast to the type they are assigned to, float angles cast to float, values that are already `int` cast to `int`. They hide the intent, produce lint and IDE warnings, and make real conversions hard to spot. I want these redundant casts gone across the codebase, including the model data code that packs vertex colours, secondary colours and tangent handedness. Every value written, every view lookup and every rotation must stay exactly the same. This is a readability and warning cleanup only.

In `ModelData` two kinds of cast do nothing. In `writeAlpha`, `handedness` is computed as `-(float)Math.signum(1)`. With an int argument, overload resolution picks `Math.signum(float)`, the most specific match, so the result is already a float. In the interleaving loop, each colour and secondary colour byte is read as `(int)(colors[...] & 0xFF) / 255.0F`. The `& 0xFF` already promotes the byte to an `int` in the range 0 to 255, so the `(int)` wrapper repeats a conversion that has already happened before the division by `255.0F` gives a float.

I will drop those casts and leave the expressions otherwise alone. I want to keep the `& 0xFF` masking. It is what reads the byte as unsigned, as the comment above it says, so that byte -1 becomes 1.0. Taking out the mask along with the cast would silently change the colour values. Bone weights and normals are signed by design, so I won't touch them. `handedness` stays at -1 and the byte written at `arrayPos * 4 + 3` stays `(byte)(127 * handedness)`. I am not changing what `writeAlpha` computes, only removing the redundant cast.

The same cleanup applies in the activities and the wallpaper service. `findViewById` results assigned to `RelativeLayout`, `TextView`, `ImageView` and `Button` can lose their casts, because the method infers its return type. That probably depends on the compile SDK being new enough for the generic signature, and I still need to confirm that. In `ClockWallpaperService`, `angleA` is passed to `canvas.rotate` with a `(float)` cast. Dropping it is only safe if `angleA` is already a float, so I need to check its declaration. A comment in `InfoActivity` mentions "the findViewById casts", so its wording should change to match.

A test should fix the numbers so they cannot drift. A colour byte of -1 should interleave as 1.0, 0 as 0.0, and 127 as 127/255, and the same should hold for secondary colours. `writeAlpha` should still write -127 into the fourth byte of the tangent slot. Beyond that, the build succeeding, with fewer warnings, is the main check.